In the open-orders refresh loop, the variable named `timer` actually holds the milliseconds elapsed since the last request, not a timer. Readers misread the throttling sleep logic because of this. Rename it so the wait calculation is self-explanatory, and change nothing else.

The loop in OpenOrdersRefresher subtracts MainActivity.lastRequestTime from System.currentTimeMillis() and stores the result in a local called `timer`. It then picks a requestDelay, either a throttled value or ExchangeConfig.getRequestDelay for the current exchange. If `timer` is below that delay, the thread sleeps for the difference. The value is really the time elapsed since the last request. Calling it `timer` makes "requestDelay - timer" look like a countdown rather than "remaining wait = delay minus time already passed". I'll rename it to `elapsed` in its declaration, the comparison, and the sleep argument. That is purely local, so nothing outside this method needs to change.

The strict less-than comparison, the delay selection, and the InterruptedException handling stay exactly as they are. The behavior is identical, so no new test is needed beyond confirming the code still compiles and the refresh pacing is unchanged.